The profile screen's tests do not check what a non-VIP viewer sees in another user's detail list, or what happens when they tap VIP-only rows. The residence and hometown rows should show the province and city names. Fields that are unset should not get a row. Tapping the online-status row, the private photo count, WeChat or the sex-attitude row should open a VIP prompt whose "成为会员" button leads to the purchase screen. Nothing should reach the clipboard. Without these checks, a regression could leak gated data or show blank rows unnoticed.

The shared target() fixture creates a woman with tags, an introduction, height, job, weixin and sex_attitude, plus one public and one private photo, a tryst, and a status. It sets no hometown, so nothing can assert on the hometown row. I will add origin_province 3 to the updateProfile call so the hometown row has a value. I expect it to render as "河北", but the province table needs checking to confirm that index 3 maps to that name. The residence row should read "北京东城区". That value probably comes from the default location LiveServer.newUser assigns, which I should verify before relying on it.

The new test opens the profile as the freshly signed-in man, who is not VIP. It collects the list rows and checks that "居住地", "北京东城区", "家乡" and "河北" are all present. It also checks that weight, marital status and view-of-love have no row, since the fixture leaves them unset (zero or missing). That pins down the rule that empty fields are dropped rather than shown blank.

For the gates, I loop over the online-status row and the private_num, weixin and sex_attitude rows. The online-status row has no field key, so I click it by position 2, which probably is where it sits in this list; the others go through the existing row lookup by key. After each click, the latest dialog must be showing. Its text must contain "只有VIP会员才能查看在线状态" for the status row, or "只有VIP会员才能查看" for the others. Clicking "成为会员" must start PurchaseActivity. Putting the key in each assertion message makes a failure name the offending row, except the online-status row, whose key is null.

The weixin row is the one most likely to copy its value when tapped. So after the loop I assert that the clipboard has no primary clip, which proves a non-VIP tap never leaks the WeChat ID that way. This needs imports for ClipboardManager and Context. Adding origin_province also changes the fixture for the other tests, so any of their assertions that count rows need a look.